Resolving the response type of a GET service operation breaks when the operation sits under an intermediate generic subclass. If a class extends a generic subclass of GetServiceOperation and passes its type argument through, the lookup either reads the wrong class's arguments or gets a type variable instead of a real class. The lookup should follow type arguments through any chain of generic superclasses. It should also return the raw class when the argument is itself parameterised, such as a List of something.

Today `responseClass` walks up from `type` until the direct superclass is `base`. It then casts the generic superclass of that last class to ParameterizedType and takes the argument at `index`. That only works when the class just below `base` names a concrete class directly. If an intermediate class is declared as something like Foo<T> extends GetServiceOperation<T>, the argument read there is the type variable T. Casting it to Class is wrong. The real class is bound further down, by whoever extends Foo. A parameterised argument like List<Item> also fails the cast, because it is a ParameterizedType and not a Class.

The fix I'm going with walks from `type` upward and keeps a map from each superclass's TypeVariables to their actual arguments. When an actual argument is itself a TypeVariable, I look it up in the map built so far. This works because we start at the most derived class, so bindings are always known before they are needed. When the superclass reaches `base`, I read `base.getTypeParameters()[index]` from the map. If the result is a ParameterizedType, I return its raw type. A raw intermediate superclass simply adds nothing to the map, and the lookup then yields null rather than throwing. Tests should cover a direct concrete subclass, a subclass two generic levels deep, and an argument like List<Something> resolving to List.class.